The test Javadoc comments in the card and commission tests start with labels like "Job 9:" or "Job 10:". These refer to planning numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the work is reorganised.

In CardTest, two Javadoc comments open with "Job 9:". One is on scanConfirmAndSaveIdCard, which scans both sides of the ID card, confirms and saves. The other is on replacePhotoBranchAndSaveBankCard, which covers a new bank card photo, branch search and save. CommissionTest has the same pattern with "Job 10:" on several tests. The numbers point to some outside schedule and add nothing to what the comment says, and they go stale once that schedule changes. I will drop the prefix and capitalise the first word, leaving the description otherwise as it is ("Scan both sides…", "Bank card: new photo…").

I am not touching the test bodies, so behaviour does not change and no new test is needed. The only check is that the tests still compile and pass. Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Job " in comments and clean them all the same way, so the style stays consistent.